The data-binding classes each write their fields to JSON through helpers whose names differ from file to file and often say nothing about the job. In the create-food binding, a call named setOnVideoReady$storyly_moments_release writes a numeric field id. Other bindings use different writer and resolver types for the same two steps. Readers cannot tell that these classes work the same way, and a change to one is easy to miss in the others. All bindings should use one shared, clearly named pair of helpers for the id and the value, with the JSON output unchanged.

Today writeProperties in the create-food binding takes a PropertyIdWriter. For each view or model field it calls setOnVideoReady$storyly_moments_release(writer, id) to emit the numeric id. It then gets a Gson adapter from GsonAdapterProvider.adapterFor(gson, declaredClass, value) and writes the value through it. The other bindings do the same two steps through their own types. The edit-food binding uses FieldIdWriter.writeFieldId and RalteZa.adapterFor. The copy-diet-history binding uses JsonFieldSink.writeFieldId$storyly_moments_release and AdapterResolver.adapterFor. The milestones binding uses two TorchControl synthetic-lambda classes. The reason for names like setOnVideoReady and ICustomTabsCallback is unclear, and they say nothing about serialization. That is the real problem: one pattern hides behind several unrelated names.

I want one id-writing type and one adapter-resolving type, used by every binding. I'll call them JsonKeyWriter, with writeFieldName(writer, id), and TypeAdapterResolver, with getAdapter(gson, type, value). Both live in package o, next to the milestones helpers. The name writeFieldName is a little loose, since the argument is a numeric id, but it is what the JSON writer side calls the key slot.

An easier route suggests itself: keep each file's current types and only rename their methods in place. That would leave several parallel classes that still have to stay in step, which is the drift I want to end. Another route would hide the repeated if-block behind a loop or reflection. That would change the field order or add cost, and the comments stress that fields go out in name order, with mCreateFoodModel and mViewModel placed among the views. So I keep each block as it is and swap only the parameter type, the id call and the adapter call.

The behaviour has to stay exactly the same. The (Object) this != field guard stays, so a field that points back at the binding is still skipped. A null field still passes the guard, and its id and a value are still written. Every id stays the same number, 2412 for checkboxUpdate through 711 for textUpdate, because readProperty matches on those numbers. The adapter call still gets both the declared class and the current value, so choosing an adapter from the runtime type is unchanged. The superclass write after the own fields, through setOnBufferStart$storyly_moments_release, is not mine to touch here.

Other code has to follow. The imports of common.GsonAdapterProvider and common.PropertyIdWriter go away in this binding, and common.FoodCategoriesLayout stays. The edit-food, copy-diet-history and milestones bindings need the same swap, and probably more bindings too. Whatever code passes a writer into writeProperties must now pass a JsonKeyWriter. I still need to check every caller, and whether anything else uses the old common types, before I delete them or reduce them to thin delegates.

For tests, I'd serialize a create-food binding with a few views set, at least one null field, and the model fields filled in. The JSON should match the old output byte for byte: same ids, same order, and null entries present. A round trip through readProperty should restore each field under its id. One test should set a field to the binding itself and confirm that id is missing from the output.